When someone sets a new password during registration or recovery, the news and offers choice on that screen never reaches the result given back to the calling app. The app cannot tell whether the user accepted marketing emails. That choice should appear in the returned result data.

At present `PasswordCreateLogic` builds `PasswordCreateSuccess` with only the `AuthProcess`. The route reacts by calling `router.openNextStep`. It has no `ResultData` to write into, so `content.offersIsChecked` is lost once the backend accepts the password. My fix is to carry the flag on the success event, with a default of true so that any other place that builds it still compiles. The password create route gets the shared `resultData` from `AuthHost`, the same object the success route already receives. On success it sets `marketingNewsLetterByEmailAccepted` before navigating on. Putting it in the shared result, rather than pushing it through the route arguments, keeps the navigation model unchanged. I still need to check whether later steps overwrite that field.

For the test, the `signedIn` helper in `PasswordTest` should return the parsed `ResultData` rather than discard it. The registration test leaves the news and offers box ticked, so it can then assert `marketingNewsLetterByEmailAccepted` is true. That confirms the value actually reaches the activity result.